Paging on the roadshow first page drifts out of step with what is actually on screen. If a pull-up load fails, that page is skipped, and the next pull-up asks for the page after it. If the user hits retry, page 1 loads again, but the next pull-up still continues from the old position. Either way, users miss items or see the wrong page. The page counter should reflect the last page that actually loaded. A failed page should be fetched again on the next pull-up, and a reload from page 1 should restart paging from there.

Right now the pull-up handler does `pageIndex++` before calling `requestList(pageType, pageIndex)`, and nothing rolls it back on failure. So a failed page is skipped. The retry handler calls `requestList(pageType, 1)` and never touches `pageIndex`, so the next pull-up continues from the old value. The first-load path in the foreground hook calls `requestList(this.pageType, this.pageIndex)` with whatever `pageIndex` already holds. The root cause is that `pageIndex` records the page that was requested, not the page that arrived.

I want `pageIndex` to mean "last page successfully loaded". The pull-up handler will request `pageIndex + 1` without mutating anything. The two success callbacks (the list callback and the map callback) will set `pageIndex = page` after their `isSupported` guards. Retry then needs no special handling, because once page 1 succeeds, `pageIndex` becomes 1. The alternative is to decrement `pageIndex` in the failure paths. That is more fragile: it is easy to miss a path, and it does nothing for retry. For first load I will set `this.pageIndex = 1` explicitly before requesting, so a stale value cannot leak in. I still need to confirm that `page` is in scope in both callbacks, probably as the parameter of `requestList`. I also need to check for other callers that read `pageIndex` assuming it had already been incremented. The two comments that describe the old skipping behaviour should be rewritten.

One edge case needs a look: overlapping requests, where a late response for an older page overwrites `pageIndex`. Tests should cover four cases. A failed pull-up of page N followed by another pull-up should request N again. Retry after reaching page N should make the next pull-up request page 2. First load should request page 1. A successful pull-up should advance the counter by exactly one.